The flow-combining code in the purchase view model, and the similar check in the splash screen, names its lambda parameters a, b, c, d and e. With five upstream flows this makes it very hard to tell which value goes into which field of the UI state. For example, PurchaseConfirmUi receives its arguments out of order, and nothing shows whether that is deliberate. I want every combine lambda to use descriptive parameter names, so that reviewers can check the wiring by reading it. Behaviour must stay exactly the same.

Every combine block in PurchaseViewModel takes positional single-letter parameters. The alert merges prefer the repository's alert over the local alertState, through a ?: b. The re-purchase state filters rePurchases so that any id in selectedIds is dropped, and it ORs remoteCouponEvents with the shop loading flow. The coupon, purchase-confirm and booster states simply pass their inputs into constructors. All of this is correct today, but it can only be checked by counting arguments against the source flows. The worst case is PurchaseConfirmUi(a, b, e, c, d), where the reordering looks like a bug until you work out that e is the loading flow.

I'm only renaming. Each parameter gets a name that matches its upstream flow by position. In the alert merges that means repoAlert and localAlert. For the re-purchase state it means state, purchaseData, selected, loading and alert, and the inner combine gets couponLoading and shopLoading. For the confirm screen the names are pack, buySuccess, purchasing, alert and loading, with purchasing matching purchaseRepo.purchaseFlow, alert matching combinedAlert and loading matching the loading flow. The booster block ends with loading, purchasing and alert over its last three sources: loading, purchaseRepo.purchaseFlow and purchaseRepo.alertFlow. Its first two inputs I'm naming count and pending, but I still need to confirm those against the flows declared above them. In the coupon block the names are couponData, purchaseData, loading and alert, set against purchaseFlow, remoteCouponEvents and remoteCouponState. I considered introducing small data classes or reordering the constructor arguments instead. Both would touch the UI state types and risk behaviour changes, so names alone are the lowest-risk improvement.

One thing to watch is shadowing. Naming a lambda parameter loading hides the class-level loading MutableStateFlow inside that lambda. The compiler will probably warn about it. The bodies never refer to the flow itself, so the result is unchanged, but I need to be sure I don't accidentally reference the outer property there. I also have to keep the argument order in the PurchaseConfirmUi call exactly as it was: pack, buySuccess, loading, purchasing, alert.

The same pattern shows up in SplashActivity, where goForwardFlag and animationDoneFlag are combined with a && b. I'm renaming those parameters to goForward and animationDone for consistency. Other combine call sites in the project may deserve the same treatment, but that still needs a look.

No behaviour changes, so existing tests should pass untouched. Tests that pin the mapping would still be worth having. One should check that PurchaseConfirmUi receives the loading flag in its third slot and the alert last. Another should check that repository alerts win over the local alert when both are present. A third should check that ids in selectedIds are filtered out of rePurchases, and that loading is true when either the coupon flag or the shop flag is true.